The header of the read-recommend area looks up its text through a hard-coded numeric resource ID. That ID can point to a different string, or to nothing, once resources are regenerated. The header should reference its string symbolically so it keeps showing the intended recommended-news-list title.

Right now ReadRecommendArea shows a bold header above the divider and the ReadRecommendPost. It gets the header text with stringResource(2131952548), a raw integer literal. That value only stays correct as long as the resource table assigns the same ID. Any change to resources can shift it, and the header would then quietly show some other string or fail to resolve. I'm replacing the literal with R.string.newssuite_text_recommendnewslist_aEVuL and importing the app's R class from com.draratro.nfx.app.sfrc. The lookup then gets checked at compile time and follows any renumbering.

The style call, TextStyles.smallBoldTextStyle with fontSize and currentComposer, stays as it is. So do the 4.dp spacer and the divider. I still need to confirm that the named string exists in the resources and holds the recommended-news-list text this header expects. Other raw IDs in the project probably need the same treatment. A Compose UI test should assert that the header renders the text resolved from that named resource.